The pack/subscription model no longer matches what the backend sends. The plan option flags (change plan, change tenure, renew, get plan) now come as true/false values. The modification option comes as an object that says whether FDO modification is allowed. The app list holds provider entries rather than partner entries. The response also carries three lists of partner names: deboarded partners, partners deboarded from search, and partners with marketing assets. The app should parse these as they are, so the plan screens can read the flags and lists directly.

Today `PelteRel` declares `appList` as `List<PartnerList>`. Inside `PlanOptions`, `changePlanOption`, `changeTenureOption`, `renewPlanOption` and `getPlanOption` are Strings, and `modificationOption` is a String too. The backend now sends booleans for the four option flags and an object for `modificationOption`. The app list entries are provider records, not partner records. Probably the most damaging mismatch is `modificationOption`. A JSON object landing on a String field should make Gson fail the whole parse. The boolean flags might be coerced into "true"/"false" strings, but callers would then be comparing text instead of reading a flag, which is fragile.

I want the model to follow the wire format. The four option fields become primitive `boolean`, with getters and setters changed to match. `modificationOption` gets its own small nested class, `ModificationOption`, holding a single `fdoModificationAllowed`. `appList` becomes `List<Providers>`, and its accessors change with it. I also add three `List<String>` fields with plain getters and setters: `deboardedPartnerList`, `searchDeboardedPartnersList` and `marketingAssetPartnerList`. These carry the partner names the backend now returns.

I could keep the String fields and parse them in the getters. That would hide the type from Gson, though, and it cannot cope with an object arriving for `modificationOption`. A custom deserializer would also work, but it is more code than changing the field types, and the project already models nested payloads as static inner classes. `PlanOptions` and `CancellationPlanOptions` sit right there as examples.

The edge cases are about absent values. The four option flags are primitives, so a missing key reads as false. That seems right for "show this option" flags, but I should check that no screen treats absence as a separate state. `fdoModificationAllowed` is a boxed `Boolean`, so it can be null when the backend leaves it out. Callers must null-check it rather than unbox it directly. The three new lists have no initializer, unlike `appList` and `componentList`, so they can be null when absent. `appList` keeps its empty `ArrayList` default.

Other code must follow the type changes. Every caller of `getChangePlanOption`, `getChangeTenureOption`, `getRenewPlanOption`, `getGetPlanOption` and `getModificationOption` probably compares strings today and has to be rewritten. Consumers of `getAppList` that expect `PartnerList` need a look, since provider records may expose different fields. I should also confirm that `Providers` is a type this file can reach, whether nested or imported. `PelteRel` implements `Parcelable`, so its parcel write/read code needs checking too. If `appList` or the option fields are written to the parcel, the order and types there must change, and I need to decide whether the new lists go into the parcel. The new response classes nearby, such as `AddPackResponse` and `WalletBalanceResponse`, still use `PelteRel.PartnerList` for `selectedPartnerList`. So `PartnerList` stays in use and must not be removed.

A test should deserialize a sample payload with Gson. The payload should have boolean option flags, a `modificationOption` object with `fdoModificationAllowed` set, provider entries in `appList`, and the three name lists. The test asserts each value lands typed correctly. A second case should omit `modificationOption` and the lists and confirm that parsing still succeeds, with nulls where expected. If the parcel code changes, a write-then-read round trip of `PelteRel` should return equal values.